Custom time zones with a negative bias lose that bias when serialized. Create JSON omits it, and update JSON omits it too unless BIAS is explicitly named. A negative bias is a normal offset for many zones, so it should be sent like a positive one.

In CustomTimeZone the create serialization writes BIAS only when bias > 0, so both zero and negative values are dropped. The update serialization writes it when BIAS is in propertyNames, or when propertyNames is empty and bias > 0. A zone with a negative offset therefore silently ends up with no bias on the server. The comments say this is deliberate, but a negative bias is a real value, not a missing one. Probably only zero was meant as the "unset" default, and the check just got written as greater-than.

I'll change both conditions to bias != 0. Zero stays excluded as the default, and naming BIAS explicitly is still the only way to send zero on update. I'll also reword both comments so they say only zero is left out. Tests should check that create JSON includes a negative bias and omits zero. For update, they should check that an empty propertyNames with a negative bias emits it, and that zero is emitted only when BIAS is named.